The injection classes for fragments such as BrandFragment implement an interface with the unclear name sj.a_2 and a method d. They also write to a field called androidInjector. This makes the wiring hard to read. They should use Dagger's AndroidInjector with a clearly named inject method, and the child-injector field should have a name that says what it holds.

Right now BrandMembersInjector implements sj.a_2 and overrides d(Object target). The method casts the target to BrandFragment twice. It writes imageLoader.buildFragmentInjectors() into the fragment's androidInjector field, then writes component.injectorFactory.get() into viewModelFactory. Nothing about sj.a_2 or d says what the contract is. Naming the interface dagger.android.AndroidInjector and the method inject states the intent. Renaming the field to childFragmentInjector makes clear it holds the injector for child fragments.

The behaviour has to stay exactly the same. That covers the cast, which throws ClassCastException before either field is set, and rebuilding the injectors on every call. Only the names move. The sibling injectors (WebFragment, QuestionListFragment, InvitedFragment and the others) need the same rename. Each fragment class also needs its field renamed, and every caller of d should probably be checked too. A test should inject a BrandFragment through inject and confirm that childFragmentInjector and viewModelFactory are both filled in.